The licenses injector factory and its sibling injectors and mappers are tied to the concrete AppComponent2 singleton. That means they cannot be built from any other implementation of the app component. They should accept the common base component type instead, so that alternative or test components can drive them without casting or duplicating these classes.

LicensesInjectorFactory holds a public final AppComponent2 singletonImpl. All three constructors take AppComponent2: the two-argument one defaults switchingId to 0, the int one sets it directly, and the Object overloadTag one forces switchingId 1. The problem is the concrete component type, not the switching logic. I want to widen it to AppComponentBase in the field and in every constructor. The same widening goes through InjectorSwitchingProvider, TertiaryMembersInjector, FragmentMapper, ActivityMapper, InjectionProvider, and the locals in DataSourceFactory. If only some of these change, a narrower type would have to be converted back at the boundaries.

I am keeping the constructor overloads as they are, including the Object-tag overload that selects switchingId 1. Callers may depend on that overload resolution, and only the component parameter type changes. Anything this class or its callers read from singletonImpl, such as contextModule, has to exist on AppComponentBase, which probably needs a look. A test should build the factory from a non-AppComponent2 base component and check that each constructor still yields switchingId 0, the given int, and 1 respectively.